The PowerExManager test only checks that starting a swap session launches HdActivity with the right order id. It never opens the screen, and it never checks the VIN screen that appears when a session ends. A broken layout or missing strings on either screen would still pass. I want the test to confirm that both screens build and show their button labels.

At present the test reads the next started intent from the host activity and checks two things: the component is HdActivity, and the "orderId" extra is "third-1". That only proves an intent was fired. If the activity's layout has a broken include or the SDK's string resources are missing, the test still passes. My plan is to feed that same intent to Robolectric.buildActivity(...).setup(), which runs HdActivity through its lifecycle and inflates its layout. Then I look inside the included layout_start for tv_confirm and check that it reads "Confirm". Next I call PowerExManager.endSession(host, "third-1", "ST01"). The host's next started activity should be VinActivity, so I build it the same way and check that tv_cancel inside layout_first reads "Cancel".

I'm using the real started intents rather than creating each activity on its own, because the activities read their extras and I want the actual navigation path tested. I scope each findViewById to its include, since the confirm and cancel IDs probably appear in more than one include. The test needs imports for TextView, the SDK's R and VinActivity. I'm adding these checks before the EventBus callback section, so they shouldn't change what that section asserts. Whether endSession starts VinActivity from the host with those arguments still needs checking.